Many places in the code base cast values to types they already have, mostly `(String)` on `getProperty` results and `StringTokenizer.nextToken()`. These casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this class, the NIS lookups pass `getInstance().getProperty(URL, nisNumber)` and `getProperty(URL, nisNum)` as the `Context.PROVIDER_URL` value with an explicit `(String)` cast. The user context lookup does the same with `getProperty(USER_CONTEXT, nisNum)`. The two-argument `getProperty` on `PropFile` probably already returns `String`, so the casts do nothing. I still need to confirm that return type, because if it were `Object`, dropping the cast would break the assignment to `String context`. The `Hashtable.put` calls would compile either way. I am removing the casts rather than changing any signature, because the goal is cleanup with no change in behaviour.

The same cleanup runs across other classes, such as the `getProperty` calls in `Global` and `PropertyAction`, `nextToken()` in `MailHandler` and `I18n`, `substring` in `AutonomySearchEngine`, and the `Document` and `Map` casts in `WorkplaceBaseUtility`. Each one needs the same check that the declared type already matches. Success here means the project compiles cleanly and the existing NIS authentication and user-listing tests still pass. No new test is needed, since only redundant casts are removed.